The share popup, and several sibling bottom popups, return their layout as a bare numeric ID rather than a named resource. These numbers silently point to the wrong layout whenever resources are added or reordered. The popups should resolve their layouts by name so they keep working across builds.

Right now SharePop's getImplLayoutId returns the literal 2131493471. That is a generated resource ID frozen into source. IDs from aapt are only stable for one build. Adding, removing or renaming any resource can shift them, and then the popup inflates some other layout or crashes. The fix is to return R.layout.popup_share and import com.privilin.topmall.R, since the file does not import it yet. I'm not looking the ID up at runtime with getIdentifier. Using the R reference gives a compile-time check and works with resource shrinking.

The same pattern shows up in SexSelectorPop, ShareInvitationCodePop and SearchScreenPop. SearchScreenPop also passes raw IDs to setImageResource, which become R.mipmap.ic_right_jump and R.mipmap.ic_down_jump2. Other files probably hold more literals, and that still needs a check. A test should open SharePop and confirm it inflates popup_share with its binding intact.